The sensor settings and sensor link screens break when the device is rotated. After being rebuilt, they no longer know which camera or sensor they belong to. Separately, saving a link with an empty name shows a warning but leaves the "setting" wait dialog open. Both screens should survive rotation and still show the sensor. An empty name should be refused cleanly, with no dialog left open.

Both fragments get their context, camera did, sensor type/mode and sensor did only from the constructor that takes arguments. When the system recreates them after a rotation, it uses the empty constructor, so those fields stay null and onCreate runs with nothing to work from. The hosting activity's intent already carries these values under "_did", "sensor_type" and "sensor_did". So in onCreate, when sensorDid (or devId in the link fragment) is null, I fill them from getActivity().getIntent().getExtras(). I am not switching to fragment arguments, because the constructors are used as they are and the extras already exist. weekNames stays null on that path, so I'll update the class comment to say so.

In sendSettingCommand, the CountdownLoadingDialog is shown before the name is checked. The empty-name branch returns without dismissing it, so I dismiss it and null it before the toast. Tests should check two things. First, an empty name gives the toast and no showing dialog. Second, recreating the screen for Door1 and Socket1 still shows the sensor name in et_sensor_name.